When an account is added or picked on first run, the chosen default account is not remembered. On the next app start, the main screen's account and password fields are empty instead of showing that account, so the user has to enter or pick it again.

In AddAccountClickListener, both branches write "DEFAULT_ACCOUNT" to Account.editor but never commit it. The branch for an existing account even notes that the value only lands when some later apply or commit runs on the shared editor. Before that happens, the activity starts MainActivity and finishes, so the write probably never lands. The next start reads no default, and the fields stay empty. The same missing step is in SaveAccountClickListener, where the first saved account becomes the default, so I fix it there too.

I call apply() right after each putString. I could instead add one commit somewhere later, but that depends on code paths that may never run, and apply() keeps the write non-blocking on the UI thread. A test should add an account on first run, then open the app again through the splash screen and check that the account and password fields are filled. It should also check that picking an already saved account sets it as the default without inserting a duplicate.